The per-record hooks that every RepeatNode subclass overrides are named acceptEntry and acceptChild, though they really parse and serialize a record's body. The names mislead anyone adding or reading record types. Rename them across all subclasses so they describe reading and writing the record body, with behaviour left exactly as it is.

In LengthPrefixedBytes, acceptEntry reads a length with BinaryIo.readLength, computes dataSize as head.length minus 4 and checks it for a negative value. acceptChild writes the length with putInt and then dataSize bytes of data. The same pair appears in EndDocumentRecord, ExternalObjectRefAtom, TextRulerAtom, CryptContainerRecord and many others. In every case one method takes a ByteArrayReader and the other takes a DataBlockWriter. Nothing about entries or children is involved, so the names say the wrong thing. I am renaming them to readRecordBody and writeRecordBody and keeping the bodies unchanged.

This has to happen in one sweep. Each subclass carries @Override, so any subclass left on the old names stops compiling once the abstract declarations in RepeatNode change. Callers in the record framework also need updating. I still need to check RepeatNode itself and any dispatch code that calls these hooks, probably in the parent container logic. Behaviour is untouched, so the existing round-trip read/write tests should pass without changes. Those tests need to cover the negative dataSize path in LengthPrefixedBytes.